On the followed-topics list, pull-to-refresh and load-more spinners don't stop properly. After a refresh (page one) the refresh indicator keeps spinning, and after loading a later page the load-more footer hangs. Each request should end its own animation, on both success and error.

In FollowTopicActivity, both onSuccess and onError check currentPage == 1 to decide which animation to end. Today that branch calls refreshLayout.finishLoadMore(), and the else branch calls finishRefresh(). That is backwards. Page one is a pull-to-refresh, so it needs finishRefresh(). Later pages come from load-more, so they need finishLoadMore(). Because of the swap, the wrong indicator is closed and the active one keeps spinning.

The fix is to swap the two calls in both callbacks. I keep the existing currentPage check instead of tracking which gesture started the request. topicList.clear() stays in the page-one branch. The same inverted pattern appears in HotFragment, FollowFragment, FansListActivity, RecommendFollowActivity, SearchUserFragment and the TopicListFragment classes, so they get the same swap.

A test should check that:
- a page-one success ends the refresh indicator;
- a page-one error ends the refresh indicator;
- a success on a later page ends load-more;
- an error on a later page ends load-more.